In the lecture fragment's response handling, the local string read from the "is_main_comment" field is named `is_main_comment1`. That is nearly identical to the boolean field `is_main_comment` it feeds, so it is easy to misread or mix up. The local should get a clear, distinct name. Behaviour must not change.

The response handler parses `responseString` into a JSONArray and takes the first object. It reads "is_main_comment" with optString into a local `is_main_comment1`, then sets the field `is_main_comment` to whether that string equals "0". The two names differ only by a trailing digit. That makes the next lines, which branch on `is_main_comment` and compare the logged-in user id against `useridTeacher` to hide `writeBtn`, easy to confuse with the raw string.

A plain rename to something descriptive such as `mainCommentFlag` fixes this. The local is used only in the next statement, so nothing else in the method, and probably nothing outside it, needs to change. I keep the JSON key, the optString call and the equals("0") comparison exactly as they are, so the resulting boolean is unchanged. Because the logic is identical, no new test is needed beyond confirming that the code still compiles.